The generated data writers and readers still cast values read from their counter maps, such as `(Integer) writeMap.get(...)`, even though the maps are already typed. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this writer, the write path checks `writeMap` for the handle. If the handle is present, it reads the counter with an explicit `(Integer)` cast, increments it and puts it back. The dispose path does the same with `disposeMap` when the handle is already known. Since `writeMap.get(theHandle)` is assigned straight to an `int` without a compile error, the maps are probably declared with `Integer` values, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves auto-unboxing as the only conversion, and the resulting bytecode should be the same. I'm not rewriting the logic (for example with `merge`), because that would change how the code reads and is a riskier kind of change than warning cleanup.

There is one edge case: a null value would throw a NullPointerException with or without the cast. Both reads are guarded by `containsKey`, or sit in its else branch, so that risk does not change. The same cleanup also applies to the sibling writers and readers, including the `.intValue()` variants and the casts inside the logging concatenation. No new test is needed. The existing counter and statistics behaviour simply has to stay the same.